Several Robolectric tests each hand-roll the same loop that polls for a worker's outcome (a started activity or a dialog), sleeping and idling the main looper between checks. Tidy this into one shared wait, so every test waits the same way and future fixes happen once.

In HomeFileMoreMenuTest, tapping a file makes the home screen check for a password on its worker. The test then loops up to 500 times while peekNextStartedActivity() is null. Each pass sleeps 10 ms and calls idle(0). ConvertActionCallbackTest, SplitActionCallbackTest and MergeActionCallbackTest have the same loop but use ShadowLooper.idleMainLooper(). PdfSearchActivityTest keeps a private waitForThePasswordCheck helper that idles through shadowOf(Looper.getMainLooper()). These are small copies of one idea, and they idle the looper in different ways. The test has to wait on the outcome because the pool can report a task that was just handed over as neither queued nor active.

I'll move every copy onto the static await(condition) in PDFPageManagerActivityTest. I still need to confirm that it idles the main looper and has a bounded timeout like the old loops. Then I'll remove waitForThePasswordCheck and its BooleanSupplier import, and keep the explanation as a comment at the call site. The assertions after each wait stay the same.